The provider sign-in test only checks the happy path with the correct password. Entering a wrong provider password should keep the user on the password screen and show a "wrong code" message, with no navigation to the main screen. That behaviour should be covered and enforced.

Right now the provider-authorization test in SignInTest opens the provider ways, picks the authorization provider, waits for INPUT_PASSWORD_PROVIDER, types the correct code and asserts it lands on main. Nothing checks what happens when the code is wrong. A regression there could quietly sign the user in, or leave them stuck, and the suite would not notice. The wrong-code handling itself may need fixing too, so I still need to look at how the sign-in screen reacts to a rejected provider password.

I'll add a failed attempt before the successful one, in the same flow, rather than writing a separate test. That reuses the setup and also shows that a retry after a failure still works. I'll type "000000", press passActivationSignButton, and wait until lastToast() matches R.string.wrong_code. Then I'll assert that the state is still INPUT_PASSWORD_PROVIDER and that peekNextStartedActivity is null, which rules out any navigation. After that, the existing step with "731904" and assertSignedInToMain runs unchanged. One thing to check is that type() replaces the input field's contents instead of appending to it.